Several tests hand-roll the same "slow server" trick for a backend path: they swap the path's handler for one that waits on a semaphore, then in a finally block they put the original handler back and release a guessed number of permits. The copies vary and are easy to get wrong. Tests need one shared way to make a path slow and then fast again, with no requests left stuck.

Right now SummaryRulesTest.aDayWithOnlyADiaryReopensThatDiary saves the "scheduleSummary.html" handler and routes the path to a lambda that waits on a semaphore before delegating. In its finally block it restores the handler and calls release(5). UserSettingsJobsTest does the same for "circle/shieldUser.html" with release(2). DayPlanTest has its own private slow helper, but it still saves the update and delete handlers separately so it can restore them. Each test keeps the original handler and picks a permit count. If that count is too low, a held request may stay blocked on a backend thread and spill into later tests.

I'll move this into Session, which already owns the backend and helpers like idleUntil. Session.slow(path) keeps the old handler and the semaphore in maps keyed by path and returns the semaphore, so tests that release replies one at a time still can. Session.fast(path) routes the kept handler back and releases a large number of permits (1000), so every held request goes on. That means tests no longer track handlers or counts. SummaryRulesTest doesn't need the returned semaphore at all, so it loses its Backend and Semaphore imports. Calling slow twice on one path before fast would overwrite the kept handler with the waiting wrapper, so callers should pair them. The existing tests already cover this. They must behave the same, and the summary test must still check that an early diary tap opens a non-summary diary.